Every bridge adapter, the video ad bridge among them, repeats the same boilerplate: a loop that looks up a class by name at an offset in its key table, a loop that builds the handler map from keys and handlers, and an inline proxy listener that forwards SDK callbacks to the script by method name. The copies have already drifted: some pass the script a fixed-size or empty immutable list, others a fresh ArrayList. The video ad bridge should use the same shared lookup, map-building and forwarding behaviour as the other adapters.

Right now `resolveClass` in VideoAdBridge walks `CLASSES` and compares the name against `KEYS[38 + i]`. `getHandlers` fills a HashMap, putting `KEYS[i]` against `handlers[i]`. `access$1500` wraps the listener in a proxy whose lambda calls `invocation.invoke` with the method name and either `Collections.emptyList()` or `Arrays.asList(args)`. The Amazon, Chartboost, Unity and SuperAwesome adapters carry near-identical copies, and AmazonAdapter even has its own private `toScript`. That is duplication waiting to diverge.

AdapterBase is the common parent, so I'm moving the three pieces there as static helpers: `keyed`, `keyedClass` and `toScript`. Each adapter then passes in its own key table, offset and class array. I want helpers that take the arrays as arguments rather than abstract members, because each adapter keeps its `KEYS` and `CLASSES` as its own statics with different offsets. Here the offset stays 38. Once the inline code goes, `Arrays`, `Collections` and `HashMap` can come out of this file's imports, while `Map` is still needed for the return type.

One real behavioural shift applies to this bridge. The shared `toScript` hands the script a new, mutable ArrayList. The old code gave it a fixed-size view backed by the args array, or an immutable empty list. That matches what Chartboost and Unity already did, and it probably only matters if script code modifies the list. A test should check three things. First, a name at `KEYS[38 + i]` resolves to `CLASSES[i]` and an unknown name gives null. Second, every handler is present under its key. Third, a proxied `VideoAdListener` callback reaches the script with the right method name and argument list, including an empty list when there are no args, and still calls the wrapped listener.